The audio preview screen has fallen out of step with the shared code it depends on. The file helpers, media duration helper, delete and rename dialogs, view-model record methods, the top bar's view ids, the logging tag and the cache helper have all moved to new names. The play/pause icons are also still taken from another module's resources. The other preview and edit screens are being moved to the same names. This screen needs to follow them so the app builds again. Missing-file handling, delete, rename, open, submit and playback should keep working as they do now.

Today the audio preview activity reads the path from the intent and checks it with FileUtils.isFile. If the check fails, it shows a delete dialog through CommonUtil.getFileDeleteDialog with onFileDelete and onFileCancel callbacks. It then carries on, reads the duration through MediaUtils.getPlayerDuration and sets up the top bar through ivBack, ivDelete, ivDownload, ivRename and tvTitle. Delete and rename go through viewModel.deleteUserFile and updateUserFile. Rename uses FileUtils.getFileSuffix and isFileExists. Submit calls CacheFileUtil.setAudioStr. The seek bar logs with TAG. The play icon takes its drawables from com.ahzy.common.module.main.R.

The shared pieces have been renamed in the image, video and change-BGM screens. The top bar now exposes titleText, backButton, deleteButton, openButton and renameButton. The dialogs take onDeleteListener, onRenameListener and onCancelListener. The view model offers deleteRecord and updateRecord. FileUtils has isFileExist and getFileExtension. MediaUtils has getMetadataDuration. The log tag is a lowercase tag. Against those names this activity no longer compiles, so I move each call site onto the new name rather than keep old aliases around. Aliases would leave two names for one helper, and the other screens have already dropped the old ones.

Two of the swaps are not purely names, so I want to be careful with them. The existence check moves from isFile to isFileExist. If isFileExist returns true for a directory, a path that points at a folder would no longer reach the delete dialog. I need to look at that helper. The duration moves from a player-based read to a metadata read. That probably gives the same milliseconds for normal files, but it may behave differently on odd containers. The missing-file path is the sharpest case. Initialisation still runs behind the dialog, so getMetadataDuration is called on a path that does not exist. I need to check that it returns a value rather than throwing, or the dialog never gets a chance.

Submit changes shape. The activity now assigns audioPath from CacheFileUtil.removeCachedFile before passing it to insertRecord with type 2. My reading is that the helper probably moves the file out of the cache and returns its lasting path, so the database should store that new path. If it can return null or an unchanged path on failure, insertRecord gets whatever comes back. I need to confirm its contract. The image screen makes the matching call with type 3 and should be checked for the same pattern.

For the icons, I switch to the app's own R. That only works if baseline_pause_circle_outline_24 and baseline_play_circle_outline_24 exist in, or are merged into, this module's resources. I'll verify that before relying on it. The rename flow keeps its logic: it builds the new path by replacing name plus suffix, refuses if the target exists, and updates filePath and fileName on the record. It still depends on userFileBean being initialised, which only holds for the user's own works. The rename button is shown only when isMyWork is true.

A test should cover several things. It should open the screen with a missing path and see the delete dialog without a crash. It should check that delete removes both the file and, for own works, the record. It should check that rename is refused when the target name is taken, and that it otherwise updates the stored path. It should check that submit stores the path removeCachedFile returns. Finally, it should check that the play icon toggles between the two drawables as playback starts and stops.